Adding a new state or a new country in the settings module fails silently when the server rejects the request. The dialog closes and the tables refresh as if the save worked. The user needs to see the server's error so they know the record was not saved.

Both the add-state and add-country handlers build a request, call sendAndWait, and throw away whatever it returns. After that they rebuild the tables: tblCountriesSelectionChanged for states and setupCountries for countries. If the server answers with an error event, the user never learns of it. The save just appears to have worked.

The fix is to keep the response from sendAndWait and check it. When getMessageType() is 201, which I take to be the error type used with handleException, I pass the response to handleException. Handling it locally with the existing helper is simpler than reworking the send path. I still want to check that other handlers in this class compare against the same 201 value.

The refresh still runs after the error is handled. That is harmless, because the tables are rebuilt from the cache.

I should also confirm that sendAndWait never returns null, for example on a timeout. If it can, the new check would throw.

A test should send a faked 201 response to each handler and assert that handleException is called. It should also send a normal response and assert that handleException is not called.